The scheme insertion adapters still hold and accept the DAO as SchemesDao_Impl, which no longer matches the DAO class name, so they do not line up with it. They should take the renamed scheme DAO so the scheme data layer stays consistent.

SchemeAvailedInsertAdapter keeps a public final field __converters typed as SchemesDao_Impl. Its constructor takes that DAO along with a RoomDatabase and passes the database to EntityInsertionAdapter. The adapter holds the DAO only to reach its converter for the availed entity list. The DAO class is being renamed to SchemeDaoImpl, so the field type and the constructor parameter have to follow the new name. I keep the field name __converters and the constructor shape as they are. That way the call sites that build the adapter, probably inside the DAO itself, only need the type to line up.

The same rename is needed in SchemesTrendingInsertAdapter and SchemeRecommendedInsertAdapter. Every other reference to SchemesDao_Impl across the project still needs checking. I don't add a typealias or a bridge class, because the adapters should point straight at the one DAO. No behaviour changes. The real check is that everything compiles and that inserting availed schemes still runs the list through the DAO's converter.